The success callbacks for loading game task info and joining a task call their boolean parameter isResponse. That name does not say what the flag means and does not match the other fragments. Give it a clear, consistent name without changing any behaviour.

In GameTaskFragment, both NetworkCallback implementations receive a boolean named isResponse: one for gameTaskInfo and one for gameTaskJoin. Neither callback reads the flag. They only check that response and response.result are non-null, then call showResult or request. The name suggests "this is a real response", but the flag probably tells whether the data came from a cache. Other fragments call the same parameter success, which makes it easy to confuse with a success status.

I'm using fromCache here and in the sibling fragments: GameFragment, and GameSpinnerFragment for its info and roll callbacks. That way one name reads the same everywhere. I still need to check that the NetworkCallback declaration uses the same meaning. Java does not require override parameter names to match, so this is purely a readability fix and nothing else needs to change. A test only has to confirm that non-null results still trigger showResult and request.